The menu list crashes when a category entry in the adapter's data is null. The tile is supposed to be left untouched in that case, but binding still tries to build the accessibility label from the category's name. A null entry should skip the spoken label too, so the list renders instead of failing.

In onBindViewHolder, the adapter takes temp from data at the given position. It guards the text and image setup with a null check on temp, and the comment says a null category leaves the tile's text and image alone. The call to AppUtil.setADALabelWithRoleAndHeading sits after that block, though, and reads temp.getName(). So a null entry throws a NullPointerException during binding. The simplest fix is to move that label call inside the existing if block. It then runs only when there is a category, and the comment should be widened to mention the spoken label. I could instead give null a fallback label, such as just the Unselected_tab string. But the existing rule is "untouched", so I keep that rule.

The tag and click listener setup after the block stays unconditional. The listener itself still needs a look to see whether it dereferences temp. A test should bind a position holding null and check that no exception is thrown and the content description is not changed. For a non-null category, the label should still be the Unselected_tab string, a space, and the decoded name.